This adapter, which lists devices with a nested list of selectable channels, calls its list library through single-letter members: `a`, `b`, `c`, `e`, and a click listener type `g` imported from package `q`. It is unclear what each call does, so every change to the adapter means guessing or looking things up. The sibling adapters have the same problem. The adapter should use the library's descriptive API names instead. Behaviour must not change: the same rows, icons, names and channel entries, and the same channel numbers reported on tap.

Today the constructor passes the incoming list to the base class through `c(data)`. The row-filling override is `a(holder, item)`. Inside it, `holder.c` sets the device-type image (IPC or NVR drawable), `holder.a` sets the nickname text, and `holder.b` fetches the nested `rv_select_dev` RecyclerView. `e()` supplies the context for the `LinearLayoutManager` and for reading the `Cam` string in `buildChannelNames` and in the selected-list builder. The nested `RelevanceChannelSelectAdapter` gets an anonymous `g` whose `a(adapter, view, position)` forwards the tap. The comment there says the position is the zero-based channel number, so the third entry reports 2.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader cannot tell which call is text, which is image, which is lookup, or that `e()` is the context. My plan is to switch each call to the library's descriptive counterpart: `setNewData`, `convert`, `setImageResource`, `setText`, `getView`, `getContext`, and `OnItemClickListener.onItemClick` imported from the `listener` package. I prefer this to wrapping the terse calls in local helpers or adding comments beside them. Helpers would add an extra layer per adapter and still leave the unclear names underneath. Using the library's own API names makes the code read like any other project built on that library.

The main risk is the overrides. The fill method and `onItemClick` must match the base class and interface signatures exactly. If `convert` were only a new method rather than an override, rows would silently stop being filled. Keeping `@Override` on both makes the compiler catch a mismatch. I also want `setNewData` to replace the backing list the way `c` did, not copy it or append to it. That probably holds, but I'll check against the library version in use. `getView` needs to keep returning the typed view, so the assignment to `recyclerView` still compiles. Nothing else in the bind changes. A fresh nested adapter is still built on each fill from `channelInfos`, and `buildChannelNames` still produces one `Cam` plus n entry per channel.

The same import and renames have to go into the other adapters that share the pattern. These include AlarmVoiceUploadAdapter, FaceBaseLibAdapter and FavChannelChooseAdapter, plus any further adapters that still import `q.g` or override `a`. I need to search the project for the old import so that none is missed. I also need to check that the library dependency actually exposes the descriptive members. Mixing old and new names would fail to compile.

A test should bind a device and check that the image resource matches `isIPC()` and the name text equals `getNickName()`. The nested list should have `getChannelSize()` entries labelled `Cam1` onward. Tapping the entry at index 2 should report channel 2 to `channelSelectListener`. The selected names for a device should still come only from the `channelInfos` entries with a matching `did`.